The AI effect list screen, and the code around it, read and write string preferences through several different helpers. `PreferencesUtil` is one, and others go by names like `PrefHelper.putValue`, `putString` and `getString`. The screen also extends `FragmentActivityBase` rather than the shared activity template that the photo selector uses. Consolidate on one preferences helper and the common activity base class, so stored flags stay consistent and the code stays maintainable.

Today `AIEffectListActivity` extends `FragmentActivityBase`. It checks the per-material "AIBoxGalleryTips" flag with `PreferencesUtil.get`. Its subclass `AIBoxEffectListActivity` writes that same flag with `PrefHelper.putValue`, imported from a different `utils` package. The read and write go through two unrelated helpers. The read only stays correct if both helpers hit the same SharedPreferences file and key. That kind of silent coupling is what I want to remove. I'll route every string preference through a single `prefs.PrefHelper`. It has `get(context, file, key)`, which returns null for a missing key, and `put(context, file, key, value)`, which uses private mode and `apply()`. The empty check in `isAIBoxFirstOpenGallery` keeps working with a null return, because `TextUtils.isEmpty` treats null as empty.

For the base class, I'll switch to `org.obvivex.sysutillib.activity.FragmentActivityTemplate`, which the photo selector is also moving to. Subclasses that relied on `FragmentActivityBase` helpers probably need a look. The selector already renames `dismissLoading` to `dismissProcessDialog`. `AIViewConfig`, `SysConfig`, `RewardVideoDialog` and `StickerLibFragment` move to the same helper. A test should store "true" for a material name through `put` and confirm that `isAIBoxFirstOpenGallery` then returns false. It should also confirm that the method returns true when nothing is stored.